MainActivityTest casts the exit and permission dialog fragments to the fully-qualified support-library DialogFragment in three places, while the neighbouring code already refers to Fragment by its simple name. This hard-codes one fragment package into the test and may not match the fragment classes the app actually uses. The casts should use the same imported DialogFragment as the rest of the file so the test follows the app's fragment library.

The exit-dialog test sends KEYCODE_BACK to the activity, looks up the fragment tagged "ContentValues" through the dialog helper, casts it to android.support.v4.app.DialogFragment, and takes its AlertDialog to click the negative and then the positive button. The helper that triggers onPermissionsGranted makes the same cast before calling getDialog. The helper already stores the lookup in an unqualified Fragment local, so the file resolves Fragment through an import. The qualified DialogFragment casts are the only place that names a package directly. If the app's fragments come from a different package than that import, the casts will not compile or will fail at run time.

I will replace all three casts with the simple name DialogFragment, so the file decides which package it means in one place, through its imports. I need to check that the file imports DialogFragment from the same package as its Fragment import, and add that import if it is missing. Otherwise the simple name will not resolve, or the two will disagree. The test logic stays the same. After cancel, the dialog lookup should be null and the activity should not be finishing. After confirm, the activity should be finishing and ApiService's user info should be null. If those checks still pass, the casts resolve to the fragment class the app really creates.